Several backend integration test classes each carry their own copy of the same polling helper. The helper waits up to ten seconds for a condition, idling the Robolectric main looper between checks. Some classes also repeat the same sign-up, login and token-storing setup. The helper should be defined once and shared, so that changing the timeout or polling behaviour means one edit instead of many.

In this notices test, a private waitFor loops until the check passes. Each pass asserts with "timed out" that the ten-second deadline hasn't gone by, idles the main looper via shadowOf, and sleeps 20 ms. PersonalPageTest, DynamicDetailsTest, PostDynamicTest and AnalyticsUploadTest carry the identical body, and AccountLogoutTest has a Java twin built on BooleanSupplier. The shared version belongs in a BackendTestHelper under com.altavan.sportdv, alongside startBackend, signUp and keepSignedIn, which absorb the repeated registration and login setup.

For this file the job is small. I delete the local waitFor, import the shared one, and drop the Looper and assertTrue imports, since nothing else here appears to use them. shadowOf stays, because the test probably still uses it for started activities. Because Java callers use it too, the helper has to accept a lambda from both Kotlin and Java. Its behaviour (timeout, message, looper idling) should stay the same so these tests keep passing unchanged.